Marking a single notification as read currently marks every unread notification in local storage as read, because the storage method ignores the id it is given. Opening one notification should flag only that one as read and leave the rest unread, so unread state and counts stay accurate for the user.

Today NotificationDataStorage.markNotificationAsRead(id) forwards to the DAO's markNotificationsAsRead(), which runs "UPDATE notification SET is_read = 1 WHERE is_read = 0". The id is dropped entirely, so reading one notification clears the unread flag on all of them. The DAO has no per-id update, so the fix needs one: a Room @Query taking the id, "UPDATE notification SET is_read = 1 WHERE id = :id". Its Completable wrapper in NotificationDao_Impl should follow the existing bulk statement. That means a SharedSQLiteStatement with the id bound at position 1, executeUpdateDelete inside a transaction, and the statement released in finally. Then the storage method calls the new DAO method with the id.

An unknown id simply updates nothing, and an already-read row stays read, which is fine. The bulk method is kept as-is for "mark all" callers. A test should save two notifications, mark one through the storage layer, and then assert that only that one reports isRead true while the other stays false. Room complains about database work on the main thread, so the test should subscribe on an io scheduler and block, filtering to its own ids in case other rows exist.